Several screen tests sign in during setup, each with its own copy of the login-and-wait code. The copies differ. Some, like the course screens test, only wait until either callback fires and never check that the user actually ended up logged in. A failed sign-in then surfaces later as a confusing screen failure. I want one shared sign-in for these tests that fails at setup with the reason.

Right now the course screens test's signIn calls UserLoginComponent.login with the test account. Both the success and the error callback write into an AtomicReference, and ScreenFlow.until("sign-in", ...) waits until that reference is non-null. Nothing then checks UserLoginComponent.isLoggedIn, so a rejected login lets setup pass. If the error message is null, the reference may never be set, and the wait probably just runs out. Other tests copy the same idea with variations: a hand-rolled 10-second sleep loop, idleUntil, or a private wait helper followed by an isLoggedIn assertion. None of these is shared.

I will put one static helper, loginOrFail(context, phone, password), on ScreenFlow, next to until. It should prefix errors so a null message still completes the wait, drive the main looper until a callback arrives, and assert isLoggedIn with the error text as the failure message. Each test's signIn then becomes a single call, and the UserLoginComponent and AtomicReference imports go where nothing else uses them. ClassPracticeJobsTest keeps its own wait helper, which probably still has other callers. A test of the helper should show that a wrong password fails setup with the server's message instead of hanging or passing.